The bottom navigation has a Receipts tab, but it has no working screen behind it. A guest who taps the tab should land on a Receipts screen that prompts them to sign in. A signed-in user should see their transaction history there.

The Koin viewModelModule registers view models for Home, Map, Offers and the other tabs, but it has nothing for receipts. Any fragment that asks Koin for a ReceiptsViewModel would fail to resolve it. The new fragment_receipts layout binds both a ReceiptsFragment and a ReceiptsViewModel, and it holds a login button, an authorise button and a transactions history container. So the view model has to be injectable the same way its neighbours are. I'm adding an import and a viewModel entry built from androidApplication() and one get(). That dependency is probably a repository or session source that decides whether the user is a guest. I need to confirm that whatever it is gets provided by another module.

I'm using a viewModel definition rather than a factory like OfferFiltersViewModel's because this view model belongs to a tab fragment's lifecycle, not to a shared sheet. A test should launch as a guest, skip login, tap the Receipts tab and check that ReceiptsFragment is shown with loginButton visible.